The interstitial "open" callback on the WhatsApp status screen extends an in-house callback type and takes an in-house error class, not the Google Mobile Ads SDK's full-screen content callback. Failure, dismiss and show events from a real ad therefore don't reach it in the form the SDK expects. It should react to those SDK events directly so navigation and counter resets happen when the ad closes or fails to show.

Right now WAStatusOpenCallback extends UiTaskCallback. It overrides onFailed(AdError) to call AdManager.startActivityClearTop with owner.targetClass. It overrides onComplete to reset counters and start the target on the UI thread, and onClosed to null outer.loadedAd. Those names and types are not what the SDK calls. I will make the class extend FullScreenContentCallback and use the SDK's AdError. The three overrides map to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and their bodies stay as they are. I could write an adapter that forwards SDK events into the old type, but that only keeps an extra layer, so I will subclass directly.

One subtle point: nulling loadedAd now happens when the ad is shown, not when it closes. That matches the SDK's advice not to reuse a shown ad. I still need to check that the dismiss path never reads loadedAd, and the comment that talks about the "closed ad" probably needs updating. The sibling callbacks (WAVideoCloseCallback, MainHomeOpenCallback, WADirectMsgOpenCallback and others) change the same way. The places that attach these callbacks to ads probably need a look, and the old UiTaskCallback and errors.AdError may end up unused. Tests should check three things: a failure to show launches the target and leaves the counters alone, dismissal resets the counters and launches on the UI thread, and showing clears loadedAd.